Picking or cropping an avatar on the account screen can crash the app or leak resources. The cursor used to resolve an image's file path stays open if reading it throws. The image input stream is never closed. If the picked image can't be decoded, or no temporary image file can be created, the code goes on to write or crop with null values and fails. The avatar flow should release what it opens and give up quietly in these cases.

The path lookup queries the content resolver for `MediaStore.Images.Media.DATA`, then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString`, and only then closes the cursor. Any exception along the way leaves the cursor open. I'll wrap the reads in a try/finally so `close` always runs, and keep the existing null-cursor fallback to `contentUri.getPath()`. The copy routine opens an `InputStream` from the selected URI, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll close it right after decoding, guarding against a null stream.

`decodeStream` can return null for unreadable or non-image content. `createImageFile()` can probably return null when the file can't be made; its body still needs a look to confirm. Today either null goes straight into `new FileOutputStream` or `bitmap.compress` and throws. I'll return an empty string early in that case. Callers seem to treat empty as "no path", since `cropImage` already checks `StringUtil.isNullOrEmpty`, but I should check the other callers of this method. `cropImage` passes `createImageFile()` straight into `Uri.fromFile`, so I'll skip starting `Crop` when the destination file is null.

The enclosing try still catches exceptions, so I'm not adding new throws. The stream close happens before the null checks so the stream is released on every path through the method. Tests should cover these cases: a URI that decodes to a null bitmap gives an empty path and no crash; a failed `createImageFile` skips the crop; the cursor is closed even when the column lookup throws.